The chat test that picks "Nina" from the group users list and presses Done is unreliable. It looks up her position in the adapter and taps that row, but the row may not be laid out yet. The test should always select her before continuing.

The test waits only until `nina()` finds her in `SelectedGroupUser.contactList`, then calls `tapRow(users, nina())`. Knowing her adapter index does not mean a view holder exists for it. If the search results are long enough to push her row off screen, or the list has not been laid out since the adapter changed, `findViewHolderForAdapterPosition` returns null and the tap can miss. Then Done runs with nobody selected and the wait for `SendInvitation` fails.

I fold the scroll into the wait condition: scroll to her index, then check that a holder exists for it. Re-evaluating on each poll lets a late layout or a reindexed list settle. After that I click the holder's itemView directly, which removes this call's dependence on the index-based `tapRow`. Whether `tapRow` still has other callers needs a look. The test should show that she ends up selected and that the invitation screen opens.